The check-in screen relies on method names that no longer exist. The Lottie animation for the current day is started through an unreadable method name, and the check-in button label is decoded through a helper class in the reward2 package that is going away. Both calls need to point at the real, readable APIs so the screen compiles and the current-day animation still plays.

Right now, when CheckInActivity renders the day cells, the view for the active day is made visible. It is started with lottieView.ᴅ() and then set to repeat forever with setRepeatCount(-1). Across the project, the unclear single-glyph Lottie methods are being renamed to their public names: ᴅ becomes playAnimation, 㚘 becomes isAnimating, and 㴸 becomes cancelAnimation, as qpfqkibgw7 is doing. The config getter Ẹ is also becoming getChannel. So here I swap ᴅ() for playAnimation() and leave the visibility and repeat-count calls as they are.

The button text is currently decoded with ResourceStringDecoder.decodeStr, imported from com.alipay.sdk.m.reward2. The call should go through StringDecoder.decodeStr in that same package. I'll write that name fully qualified rather than importing it. Other files in this change refer to an unqualified StringDecoder, with decode(byte[], byte[]), and that is probably a different class. A plain import here would likely clash or mislead, though I still need to check which StringDecoder those files import. Once nothing uses ResourceStringDecoder, I drop its import.

Behaviour should stay the same. I need to confirm that reward2.StringDecoder really has a static decodeStr(String) and that no other callers still use ResourceStringDecoder. A quick check should show the build succeeds and that the current-day Lottie view starts playing and keeps looping.